Fetching the Facebook access token leaves network resources open. If the task is cancelled mid-request, or reading the response throws, the input stream and the HTTP client's connections are never released. A failed fetch also never reports back to the caller. Each attempt should release its connection and always end in either success or failure notification.

Right now, in the background step of FSGetFacebookAccessToken, the code returns null when isCancelled() is true, but it leaves the response stream is open and never shuts down the httpclient connection manager. On the normal path, is.close() runs only after the readLine loop finishes, so an exception while reading skips it. The empty catch then swallows the exception. The connection manager is never shut down on any path.

I'll close the stream and call httpclient.getConnectionManager().shutdown() on the early cancel return, and wrap the read loop in try/finally so both happen even when reading fails. In the completion handler, done runs only on the success branch. I'll add an else branch that runs faild when it is non-null, so the caller learns the fetch failed. It needs to sit before fusoStatus is set to 6, so the status still updates either way. A test should check three things: faild fires on an empty result, done fires on success, and the connection is shut down after cancellation.